The request managers decide success by comparing response statuses against bare numbers (200 and 202). These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status constants, and which statuses count as success must not change.

In RequestManager, the loop over listeners calls onSuccess only when response.getStatus() equals 200 or 202. Every other status calls onFailure, and all listeners get the same outcome. The same check with literal numbers appears in BatchRequestManager, CrashRequestManager, WebLinkRequestManager and RegistrationRequestManager, sometimes with the operands in the other order. I will swap the literals for HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which come with the JDK, and import java.net.HttpURLConnection in each file. That is better than adding our own constants class. A shared helper method could also remove the duplication, but the managers react to success differently, so I am keeping this to a readability pass with no change in behavior.

The constants equal exactly 200 and 202, so edge cases like -1 when offline, or other 2xx codes, still go to onFailure. A test should confirm that 200 and 202 reach onSuccess, and that 201, 204, 500 and -1 reach onFailure.